The camera screen's random-attraction request and its "selfie finished" notification are written against classes whose names are unclear, such as e.l, e.i, e.as and android.support.v4.b.r. These do not match the published API of the HTTP client or the Android support library. The code cannot be read, built or tested against the real libraries. I want the camera screen, and the code that shares these calls, to use the libraries' real public API. Behaviour must stay exactly the same: the same request, the same handling of success and failure, and the same local broadcast when a selfie is finished.

Today `requestRandomAttraction` gets a call object from `ServerApiManager.getRandomAttraction()` and starts it with `.a(...)`, passing an anonymous `l<RandomAttraction>`. Its `onResponse` takes an `i` and an `as`, and it reads the parsed body through `response.a()`. It only acts when the response, the body, `data` and `getFullUrl()` are all non-null. In that case it logs the URL, sets it on `bgImageView`, hides `progressDialog`, stops `mSwipeContainer`, stores `data.id` in `mAttractionId` and saves it through `attrPreference`. `onFailure` logs the message and hides the dialog and refresh indicator. Further down, once a selfie is processed, `r.a(CameraActivity.this).a(new Intent("did_finish_process_selfie"))` sends a local broadcast before `finish()`.

The cause is the naming, not the logic. Every one of these types and methods maps onto a well-known public API. `e.i` is Retrofit's `Call`, `e.l` is `Callback`, `e.as` is `Response`, and `.a()` on the response is `body()`. `android.support.v4.b.r` is `LocalBroadcastManager`, where `r.a(ctx)` is `getInstance` and `.a(intent)` is `sendBroadcast`. I will rename to those real names with the real method names: `enqueue`, `body()` and `getInstance(...).sendBroadcast(...)`. I will not add a wrapper or adapter that keeps the old shapes. A wrapper would leave the unclear names in place and block compiling against the published artifacts.

This cannot change in this file alone. `ServerApi` has to declare `@GET`, `@Path` and `Call`. `ServerApiManager` has to build its client with `Retrofit.Builder`, `GsonConverterFactory`, `OkHttpClient.Builder` and `HttpLoggingInterceptor`, and return `Call<RandomAttraction>`. `AdActivity` registers and unregisters its receiver for "did_finish_process_selfie" with the same broadcaster, so it has to move to `LocalBroadcastManager` too. The data manager's Volley and Gson imports need the same treatment, and other callers probably need a look as well.

The null-guard chain, the intent extras and the broadcast action string all stay as they are. Only names change, so there is no new edge case. A test should run against a stub server. It should check that the random-place endpoint parses into a `RandomAttraction` with a usable `getFullUrl()` and `id`, and that a receiver registered for "did_finish_process_selfie" actually receives the broadcast.